On the order details screen, the red-package entry stays hidden even after the order loads successfully. When the user pulls down to refresh, the pull-to-refresh indicators on the trace and detail views never finish, and the screen stays in a refreshing state. The comment button also needs to be hidden directly when the order cannot be commented on. Loaded orders should show everything they need, and pull-down refreshes should finish cleanly.

In the LOAD_SUCCESS branch of the empty-view state handler, the code hides the loading view and shows mViewPagerLayout, but it never makes mRedPackage visible, so the entry stays hidden after a normal load. I will set it visible there, next to the pager layout. In the load callback, a non-pulldown load calls setEmptyViewState(LOAD_SUCCESS, 3), and a pulldown load does nothing. As a result, neither pull-to-refresh view is told the data arrived, and refreshInCurrentView is never reset. For the pulldown case I will call notifyDataLoaded on mOrderTraceView's and mOrderDetailView's pull-to-refresh views, using TraceRefreshCallback and DetailRefreshCallback, and then clear refreshInCurrentView. The existing comment says a pull-down should keep the current screen, so I won't route it through setEmptyViewState. I still need to check that those callback classes exist and take the page.

For onGoComment in the not-commentable branch, I will use setVisibility(View.GONE) directly instead of setButtonVisibleOrGone. That helper probably does more than set visibility, and its exact behaviour still needs a look. Tests should cover three things: mRedPackage is visible after a successful load, a pulldown reload completes both refresh views and resets the flag, and the comment button is gone for orders that cannot be commented on.